The avatar on the "My Info" screen and the "Mine" tab currently uses the plain circular image view. The head image should use the circle-or-square-capable avatar widget instead. Both screens should show the same avatar style, and their view bindings should keep working.

Today MyInfoActivity declares civHead as a CircleImageView, bound to R.id.civ_head through a @BindView annotation. MineFragment does the same. The avatar style has to change, so the widget behind civ_head becomes CircleSquareImageView. This is probably a class in the same com.pelvavo.daka.widget.circle package. The simplest approach is to swap the field type and the import in both classes, which leaves the surrounding Glide and PictureSelector loading code untouched. The alternative would be to keep CircleImageView and reshape it, but that would also affect every other user of the old widget.

The catch is that ButterKnife casts the found view to the declared field type. So the layouts for both screens must declare CircleSquareImageView at civ_head, or the binding fails at inflate time. The generated _ViewBinding classes need to reference the new type too. A quick check should confirm that opening both screens inflates without a cast error, and that tapping the avatar on the My Info screen still reaches onViewClicked.